The Wi-Fi camera setup screens decide what to show and which registration path to take by comparing the current setup type against bare numbers such as 6, 8, 9, 10, 12 and 13. A reader cannot tell from those numbers which camera brand or flow is meant without hunting down where each value is assigned. A mistyped number would silently route a device into the wrong flow. The setup type should be referred to by readable brand names everywhere it is checked or assigned, with every screen behaving exactly as it does today.

Right now the QR scan result fragment branches on GlobalInfo.sWifiSetupType using literal integers. The label of the first field switches to the user id string when the type is 13, and otherwise shows the serial number string. The verify code label uses the safety code string for 6 and 10 and the verification code string for 8. Otherwise it falls through to whatever the remaining branches do. On confirm, 8 and 9 call doRegisterHikvisionDevice, 10 dispatches on mImouEntry, and 13 builds a User and looks up the device id pattern. In the camera tab path, type 9 also replaces HikWifiSetupViewModel.onvifDeviceInfo before the ONVIF edit screen opens. The scanner fragment, the ONVIF edit fragment and WifiSetupActivity use the same numbers, and the activity assigns them to both GlobalInfo.sWifiSetupType and fragment.type.

The numbers have no meaning by themselves, and they must match across files. The activity's own comment says the global type and the fragment's type must be changed together. So I name each value once in the shared Constants helper: WIFI_SETUP_ITEM_DH for 6, HV for 8, EZ for 9, IMOU for 10, OPTEX for 12 and VESTA for 13. The activity's edit sources also need VDP_A1, VDP3, R1 and R3. Then I replace every literal in this fragment and its sibling files with those names. The ONVIF edit screen's getter, its prefix switch for "EZ:", "DH:", "HV:" and "VT:", and the type 12 RTSP branch are among them.

WifiDeviceType already exists and is built from the setup type via WifiDeviceType.from, so an enum-based type is an obvious alternative. I am not taking that route here. sWifiSetupType is a plain Int held in GlobalInfo and assigned to fragment.type in several places. Turning it into an enum would change its type in every reader and writer and would widen the change well beyond naming. Int constants keep the `when` branches and equality checks valid as they are, so the types stay as they are and only the names change.

The risk is a constant whose value does not match the literal it replaces. That would quietly change which branch runs, for example sending an EZ device through the Dahua label path or skipping the onvifDeviceInfo reset. The `else` branches must keep catching every other value unchanged. I also keep grouped arms grouped, so DH and IMOU still share one arm and HV and EZ still share another. Some comments still refer to "type 13" or "type 9". They stay accurate as long as the values are unchanged, but they may read better with the brand names later. Files that are not part of this pass probably still compare against raw numbers and need a look.

A test should assert each constant's numeric value: 2, 3, 4, 6, 7, 8, 9, 10, 12 and 13 map to their names. That keeps the values stored in GlobalInfo and passed to WifiDeviceType.from the same as before. Beyond that, a check on the result fragment's label selection for the Vesta, Dahua, Imou and Hikvision types would confirm that each branch behaves as it did.